The second settings screen (SettingsActivity), which the host app opens directly rather than anything inside the app, does not work as its own screen. It inflates the same layout as the older settings screen, so its log-out entry cannot be relied on. Opening it should show a visible 退出登录 entry that asks for confirmation, clears the session and returns to login.

Today SettingsActivity's getLayoutRes returns R.layout.activity_setting, which by its name is probably the layout belonging to the older Setting_Activity. SettingsActivity then looks for views in a layout not made for it. Its log-out row is probably missing, or the lookups land on the wrong ids. Nothing in the app opens this screen, only the host, so the problem has gone unnoticed. I could make SettingsActivity reuse Setting_Activity's views, but the two activities are separate classes. Bending one shared layout to serve both would tie their ids together. Instead I give SettingsActivity its own activity_settings layout and point getLayoutRes at it. That layout file still has to be written. Its ids need checking against what SettingsActivity binds, especially the log-out entry and whatever click handling leads to the confirmation dialog.

The test should start SettingsActivity with a plain Intent, as the host would, after logging in. It then checks that a view with the text 退出登录 is actually shown, not just present. It taps that view and waits for the dialog with mctv_positive_button, then confirms. Last, it asserts that the next started activity is LoginActivity and that the stored token is empty. I keep the assertions to what this screen must do and leave the server-side unregistering to the existing log-out test.